In the block-ID list entry, the render methods take a PoseStack but name the parameter `graphics`. That name suggests a different rendering object than the one actually passed, and a reader expecting the usual graphics-context API will misread the drawing calls. This affects the row's render method and the suggestion button's widget render override. The parameter should be named for what it is, so the drawing code reads correctly. This is a naming cleanup only. What gets drawn, where it is placed and which colors are used must not change.

The row class in this list entry overrides `render(PoseStack graphics, int index, int y, int x, ...)`. It passes `graphics` along to the text field's render call `m_6305_`. It also passes it to `GuiComponent.m_93172_` to draw the underline under a focused, editable field, and to the three control buttons `moveUp`, `moveDown` and `delete`. Last, each suggestion gets it when drawn below the row. The suggestion widget's `m_6303_` override takes a `PoseStack graphics` as well. It uses that to fill its background and to draw its label through the font's `m_92763_`.

Nothing here is broken at runtime. The trouble is only the name. The object really is a `PoseStack`, and `graphics` hints at a different rendering abstraction, one where drawing methods hang off the context itself. Someone reading `GuiComponent.m_93172_(graphics, ...)` could wonder why a static helper gets a graphics object. They could also try to call methods on it that a PoseStack does not have. Naming it `poseStack` matches the declared type and the signature these overrides implement.

I could leave the name alone and add a comment, or even wrap the PoseStack in a small helper. Both add surface area to fix a naming problem. A plain rename of the parameter and every use of it inside each method is the smallest honest fix. Java matches overrides by parameter types, not names, so the `@Override` contracts stay valid. Callers are not affected.

The edge cases are about scope and shadowing. Inside `render`, I need to check that no local or field is already called `poseStack`, so the rename does not capture something else. The same goes for the suggestion widget. Each use must be renamed: the field render, the underline fill, the three button renders and the suggestion render in `render`, plus the background fill and text draw in `m_6303_`. Missing one would not compile, so the compiler will catch it. Everything else stays exactly as it is: the colors `0xFFFF5555`, `0xFFE0E0E0`, `0xE0101010` and `0xFF555555`, the text color `0xFFFFFF`, and the `+ 3` / `+ 2` text offsets.

The same kind of naming cleanup is happening in the client targeting code. There the misspelled `too` becomes `to`, and `associated` becomes `firstPassThroughBlock` to match what `scan.firstPassThroughBlock()` returns. So this is part of a broader readability pass. The rest of this file may still have other handlers with the same misleading name. That needs a look so the naming stays consistent.

Because the behavior should not change, no new behavior test is needed. The useful check is that the project compiles. After that, a quick visual check would confirm the rows, control buttons, focus underline, error color and suggestion backgrounds still look the same as before. If there is an existing rendering or screenshot test for the config screen, it should pass unchanged.